The blood-pressure list lets a reading be deleted only through a long press and a context menu. When someone taps a reading to open its dialog, that dialog should also show a delete button. Pressing it should close the dialog and take the reading off the list. Without it, there is no obvious way to remove a mistaken entry.

On the BloodListAdd screen, a long press on a row brings up an alert with items, and clicking item 0 removes the reading. The existing test covers that path and checks that rows(list) drops to 0. A plain tap on a row opens a dialog for the reading, but it probably has no delete control. The delete button is likely hidden or missing there, which is why the new test checks R.id.btn_delete for View.VISIBLE. The cleanest fix is to reuse the same removal logic the long-press path already calls, so both routes share one code path instead of duplicating it.

The test follows the existing one. It signs in, launches the screen, waits for the "blood" sync, and adds a reading through btn_adds and savePressure. It then taps row 0 with performItemClick, taking the header count into account. From the latest dialog it finds the button, checks that it is visible and clicks it. It then asserts that the dialog is no longer showing and the list has no rows. Dismissing the dialog matters, because otherwise it would stay open on a reading that no longer exists. This test covers only the open-from-tap case, since the add dialog is a separate path.